The repost card delegate in the following feed calls helpers and view methods through short, unclear names: the holder's position lookup, the Lottie living-icon calls, and the static helper that badges the avatar and nickname. Its comments repeat those names, so they explain little. Nearby sharing code has the same problem with its menu builder and its share-to-IM action. I want these call sites to use descriptive names that say what each call does, with the comments worded to match. The goal is code that a maintainer can read and review. Card behaviour should not change.

Today `createViewHolder` builds a fallback holder and hides the more button and recommend text. It wires the avatar and nickname clicks to `fragment.onHeadClick`. Each click finds its card through `mCards.get(holder.g())` when the user taps, not when the holder is created. During bind, the delegate works out `verifyType` and `vipBean` with long null-guarded chains. It passes them to `VerifyBinder.bindAvatarVerify` and `bindNameVerify`. The live branch makes the living animation visible and calls `b()` on every bind. The non-live branch acts only when the view is non-null and `e()` returns true. It then hides the label, makes the animation view INVISIBLE and calls `f()`. Nothing is broken. The trouble is that `g`, `b`, `e` and `f` say nothing, and the comments just repeat them.

The fix is to call the same operations by descriptive names. The position lookup becomes `getAdapterPosition()`, which is what the tap-time lookup needs. The Lottie calls become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The two badge calls become two overloads of one `bind` method on a badge binder, one for the `GenericDraweeView` avatar and one for the `TintTextView` name. Keeping them as a single overloaded name reads better than two near-duplicate method names. I still need to check that this binder and the two overloads exist with these argument lists. The avatar overload keeps the `fragment.isAutoPlayEnabled()` argument. I also considered leaving the odd names and only adding clarifying comments. That keeps the noise at every call site, so I prefer renaming the calls themselves.

The shared sharing code needs the same treatment so both sides compile and read alike. `FollowingShareHelper` switches its fully qualified menu builder to `ShareMenuBuilder` and its tip click to `FollowingRouteHelper.shareToIm`. I need to check whether anything else in the project still refers to the old names. If other code does, the old names must stay available or be updated there too.

The conditions must stay exactly as they are. The non-live branch still requires a non-null view that is currently animating before it hides anything. Otherwise the views keep whatever state they had. The live branch still starts the animation on every bind, and the click lambdas still resolve their card at tap time. A test should bind a live card and check that the living view and label are visible and animating. It should then rebind the same holder with a non-live card and check that the label is hidden, the view is INVISIBLE and the animation has stopped. It should also check that tapping the avatar passes true to `onHeadClick` and tapping the name passes false, for the card at the holder's current position.